The shared test helper that checks a control is visible to a user only understands image views and text views. Any other control makes it fail with a cast error. That means tests can't check layouts used as buttons, such as the "go to" and "call" buttons on a care partner's details, the map's refresh button, or the comment icon on a refund line. The helper should accept such a layout when one of its visible children carries a picture with a description, or some text or hint.

Today assertShows checks that the control is shown and has a width and height greater than zero. After that, an ImageView must have a drawable and a content description. Anything else is cast straight to TextView, which needs non-empty text or a non-empty hint. A clickable LinearLayout or FrameLayout that wraps an icon and a label therefore fails with a ClassCastException rather than a readable assertion. The new tests want to call it on go_to_button, call_button, refresh_button, searchField and commentIcon. Some of these are probably layouts, although I still need to check their XML.

I'll pull the "says something" check out into a recursive helper. An ImageView needs a drawable and a description. A TextView needs text or a hint. A ViewGroup passes if any child is shown, has a height greater than zero, and itself passes. Anything else fails. The child visibility and height checks matter. Without them, a layout whose only label is hidden or collapsed would pass even though the user sees nothing. Recursion lets nested layouts work as well.

I'm replacing the two separate "no picture" and "no word" messages with one "has no picture or word" message. For an image view this loses which of the two was missing. In exchange, a single boolean covers all cases the same way.

The tests should pin down that real layout buttons pass. The search-field test should also check that assertFalse on isShown holds before the map appears, so the helper isn't trusted on a hidden toolbar view.